The motor configuration screen's firmware flow is out of step with the shared firmware updater and download repository, which now report progress as a status plus a percentage and accept an error handler for fetching firmware info. It needs to follow that contract so motor firmware updates still show progress and mark a failed update as failed. A failed firmware-info lookup should also be logged rather than lost.

Right now MotorConfigViewModel calls firmwareUpdater.updateFirmware with the argument names firmwareUri and vehicleComponent. It matches each emitted value against the FirmwareUpgradeProgress subtypes: Failed clears updateResult, InProgress forwards percentage to onProgress, and everything else is ignored. FirmwareUpdateViewModel already passes uri and componentType and switches on FirmwareUpdateStatus. So the updater probably emits one progress type carrying a status and a progressPercentage now, and this view model is the one still on the old shape. The fix is to rename the arguments to uri and componentType and switch on progress.status, with its import changed to match.

I map FAILED to updateResult = false and send every other status to onProgress(progress.progressPercentage). I could list each non-failed status on its own, but the old code only acted on two cases, and the existing onProgress callback just wants a number. Forwarding the percentage for every non-failed status is the smallest faithful translation. It does mean statuses the old code ignored now report a percentage too, which is probably harmless for a progress bar. The catch and the cancelling transformWhile stay as they are.

getFirmwareInfos now wants an onError argument, so I pass a logger object, FirmwareDownloadFailureLogger. The existing comment that the download outcome is not checked still holds. Tests should feed a fake updater that emits a FAILED status and check that the update reports failure. They should also check that other statuses pass their percentage through to onProgress, and that cancelling still stops collection.